Robolectric tests that run in the same JVM leak static state into one another. EventBus keeps subscribers from activities that were never destroyed, and `MyApp.token` keeps a login from an earlier test. Each test should start from a clean slate, whatever order the tests run in.

The test helper class TestApp can log in, settle the looper and await conditions, but nothing clears the static state between tests. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so any that register with the default EventBus stay subscribed. A later post can then reach a stale MainActivity. Likewise `MyApp.token` survives from a test that logged in, so a "logged out" test such as the mine tab's "未登录" check may see a user. I add one `reset()` that new test classes like StartTest and TabsTest call in `@Before`.

EventBus has no public way to drop its default instance. Unregistering each activity would mean keeping hold of all of them. So I null the private static `defaultInstance` field by reflection and wrap any ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly rather than quietly leaking. I set the token to an empty string, which probably matches the logged-out value, but that is worth checking. I also idle the main looper so tasks still pending from the last test run now, not inside the next one. A test should run a logged-in case and then a logged-out one in the same class and confirm that the second sees no user.